Text-to-speech only works properly in the first reader opened after the app starts. If I close the speech sheet, go back to Home, open the Bible at another book and chapter (say Numbers 4) and choose Listen → Text To Speech again, the sheet does not pick up that chapter's verses or the verse counter, so it is set up for a reader that is no longer on screen. Speech should follow whichever reader is open.

Separately, the pitch and speed sliders in the speech options popup are hard to see against its background. They should stand out both on the theme colour and on black in dark mode.

The engine in `texttospeechs` is created once per process. Its `OnInitListener` is built inside the first composition of `texttospeech` and closes over that composition's `voice`, `speedValue`, `pitchValue`, `index`, `list`, `text`, `booknum`, `chapernum`, `pause` and the other holders. When a reader is composed later, `texttospeechs` is no longer null, so nothing calls `init` again. The new reader's holders are never filled, and the only engine callback that ran is still tied to the old reader. That explains why a second chapter opened through Home shows nothing sensible in the sheet.

Recreating the engine for each reader would mean shutting down and starting the TTS service every time, which goes against the once-per-process design. I prefer to keep the single engine and remember the status it reported at start-up in a private `texttospeechStatus`. The listener is then built for every composition. It records the status and calls `init` with the current holders. If the engine already exists, I call that same listener directly with the stored status. This runs inside a `remember` keyed on `index`, `text`, `booknum`, `chapernum` and `pause`. Those keys are state holders that each new reader creates, so the call probably happens once per reader rather than on every recomposition.

There are a few edge cases. If the engine exists but has not answered yet, the status is null and nothing is replayed. Its real callback then lands on the composition that created it, which is the pre-existing behaviour for that case. If start-up failed, the stored failure status is passed on again, and `init` should handle that the same way it did the first time. I still need to check whether `init` does anything on repeat calls that should only happen once. Tests that reset `texttospeechs` to null should probably also clear the status, but as a private field it can only be reset from this file.

For the sliders, the Material default tints thumb and track with the theme colours, which sit badly on the popup. White stands out on the popup's theme colour and on black in dark mode. I will pass the same `SliderDefaults.colors` to both the pitch and the speed slider through a small helper. A test should open a second reader after the first engine initialised, for example Numbers 4, open Text To Speech, and expect "1/" followed by that chapter's verse count. It should also draw the popup with native graphics and check that the slider pixels are white.